On the discussion screen, posting can get stuck. If a comment or reply fails on the server side, for example a false flag, empty data or an unreadable response, the guard that blocks double submission is never released, and every later attempt silently does nothing until the screen is reopened. Parse failures also give the user no message. Replies can be sent twice because the guard is not engaged for them. A successful reply does not bump the count shown next to the comments. Deleting the last comment can crash on an empty list. All of these should behave sensibly.

The `add_bool` field is a single in-flight guard shared by top-level comments and replies. Its comment says it is cleared before either kind is sent, and set back to true after the dialog closes on success, in the error callback, and when building the request throws. The reply branch that checks `if (add_bool)` and a non-empty `content` never sets it to false, though. So a reply is not actually guarded: a fast double tap can send it twice. I will set it to false right inside that check, before the request is built, so that it matches what the comment describes.

The larger problem is the success callbacks. In the top-level comment handler, the paths where `flag` is not "true", where `data` equals the empty string, and where parsing throws all log and, in most cases, toast. None of them touch `add_bool`. The reply handler has the same gaps for `data` equal to "[]", a false flag, and the catch block. The request technically succeeded, so the error callback never runs. Once one of these paths is hit, the guard stays false and the input does nothing until the activity is recreated. Every such branch needs `add_bool = true`. I am doing this per branch, not in a shared finally-style reset, because the success branch deliberately resets the guard only after the dialog closes. Resetting it early there would reopen the double-submit window. I will also widen the field's comment to list these reset points.

The two catch blocks currently only log, so a malformed reply leaves the user with no feedback at all. I will show the same "获取评论失败" toast that the false-flag branch already uses. The wording stays consistent, and a failed post is visible.

On reply success, the code adds the child bean through `adapter.addTheReplyData`, expands the group and toasts. It never updates `tvNumber`, which is probably the displayed total that the top-level path already increments. I will read the current text as an integer and write back one more. This assumes `tvNumber` always holds a plain integer. It is worth checking that nothing ever sets it to something like a "10+" style value, because `Integer.valueOf` would then throw inside the try. The new catch would at least recover from that by resetting the guard and toasting, but the reply would already be in the adapter at that point.

In the delete callback, the footer check calls `getCommentBeanList().get(0)` after `size() <= 1`. The existing comment already admits this relies on the list still having an entry. If the last real comment is removed and no -1 placeholder is left, the list is empty and `get(0)` throws. I will test `isEmpty()` first and fall back to the existing placeholder test. Either case then shows "快来发表第一条评论吧".

Tests should pin down several things. After a false-flag, empty-data or exception response for both comments and replies, a second submission actually goes out. A reply cannot be submitted twice while one is in flight. A successful reply raises the displayed count by exactly one. A failed reply leaves the count unchanged. Deleting the only comment from an empty-after-removal list shows the first-comment prompt without crashing, and the placeholder-only case still shows it too.